In MineCardFragment, the five per-tab count TextViews are called tv0 through tv4. A reader cannot tell which tab each one belongs to without tracing the tab-building code back to the labels 全部, 订阅, 充电, 服务 and 实物. That makes the count observer in getCardCount easy to miswire when the tabs or the response fields change. The fields should have names that say which tab's count they hold, and the explanatory comment should read correctly afterwards. Nothing about the fragment's behaviour should change.

Right now getCardCount observes queryCardCount and writes it.nameZ, nameO, nameT, nameThree and nameF into tv0 through tv4. Those lateinit TextViews are assigned only while the mediator builds each tab. Case 0 stores tvCount into tv0 and colours it white by hand. Cases 1 to 4 set the labels 订阅, 充电, 服务 and 实物 and store tvCount into tv1 through tv4. The only link between a field and its tab is the index, and the response field names are not descriptive either, so the mapping is hard to check at a glance.

I'll rename the fields after the tab they serve: tvCountAll, tvCountSubscribe, tvCountCharge, tvCountService and tvCountGoods. That way the observer reads as "subscribe count gets nameO", and a wrong pairing stands out. I could replace the five fields with an array indexed by tab position. That would keep the index coupling I'm trying to make visible, and the response fields are separate properties anyway, so named fields fit better. I'm leaving the odd response names (nameZ, nameO and so on) alone, because they belong to the model, which is outside this file. Renaming them would spread the change further. The else branch, which also labels itself 服务, stays untouched.

This is a pure rename inside one class. The references to update are the declarations, the five assignments in the observer, and the five assignments in the mediator cases, plus the setTextColor call on tab 0. The comment in getCardCount mentions tv0–tv4 by name, so I'll reword it to "the five count views" while keeping its point that the tabs must be attached before a count arrives. Since behaviour is unchanged, a test only needs to confirm that after tabs attach and a count response arrives, each tab's count view shows the matching field and the first tab's count is white. Compilation already catches any reference I miss, since the fields are private.